The notification list code in IOS12NotificationView and its listener is hard to read because of unclear names. The method that rebuilds the list is called updateData2. Its rows are named group0, group1, group2 and group3 with no tie to what they are, and group1 is even used for two different things. The listener implements a passcode-input interface, so clearing a group arrives as "onDigitEntered" and opening a notification as "onPositionChanged". Each method and variable should be named for what it really does, so maintainers can follow the code. Behaviour should stay exactly the same.

Right now updateData2 loads notifications through AppUtils.loadNotifications and groups them with groupItems. It then builds the list in a fixed order: a type 4 row at position 0, a type 6 row at position 1, a type 3 title row at position 2 (only when there are notifications), then one group per package starting at position 3, and a type 5 row at the end. The local names say nothing about this. group1 is used both as the per-package group inside the loop and as the trailing type 5 row. I want to name them top, musicCard, title, group and footer after the role each row plays. The "ios12_data_changed" branch of the receiver calls updateData2, so I'll rename the method to updateData, which is already the name its own log line uses, and update that call. The type and position values, the order, and the adapter.setItems call all stay exactly as they are.

The listener is the bigger mismatch. IOS12NotificationListener implements PassCodeInputListener, so onInputCleared means clear all, onDigitEntered means clear a group, onSizeChanged means remove one notification, and onPositionChanged means open one. Renaming methods in place is not enough, because those names come from the interface. It should implement a notification-specific NotificationActionListener with onClearAll, onClearGroup, onClearNotification and onOpenNotification. Whatever calls these callbacks, probably the adapter or its view holders, has to switch interfaces too, and that still needs a look. While I'm there, the NotificationGroup casts on items.get(...) look unneeded, since updateData fills items only with NotificationGroup instances. They can go if the field's declared type is typed to NotificationGroup, which I need to confirm.

There is no logic change to pin down beyond that. A test should check that the rebuilt list keeps the same types and positions, both with no notifications and with several packages. It should also check that each renamed callback still clears all, clears a group, removes one notification, or opens one, the same as before.